Screens that implement the drama package's DramaActionListener cannot be passed as the host when creating a DramaLikeAdapter. Inside the adapter, that simple name means a different listener type. The adapter should accept the drama-package listener as its host, so those screens can receive its callbacks.

Inside DramaLikeAdapter, the simple name DramaActionListener resolves to a different type than com.obbevel.mygold.drama.DramaActionListener. That is probably a nested interface or another import; the resolution is unclear. Both the `host` field and the constructor's `host` parameter use that simple name, and so does the separate `actionListener` field. As a result, callers holding the drama-package listener don't type-check as hosts. I want only the host side to switch. Changing the import or renaming the local type would also retarget `actionListener`, which should keep its current type. So I'll fully qualify the type on the `host` field and on the constructor parameter, and leave everything else alone.

I still need to check every place in this file that calls a method on `host`. Those methods must exist on the drama-package interface with matching signatures. I also need to update the call sites in other files that construct the adapter. A test should build the adapter with an implementer of the drama-package interface and confirm that host callbacks reach it. It should also confirm that `actionListener` still accepts and dispatches to its original type.